A saved IR TV that has been renamed shows up twice in the Recent list when it is opened again. Renaming should not make the app treat it as a new device. It should stay one row with its new name, so the saved list does not fill up with duplicates.

When a saved IR remote is opened, ShowSaveIrDialogJob skips the insert for a new entry (savedId -1) only if some saved entry's name equals tvId. After the user renames the TV, for example from "LG" to "Kitchen LG", name no longer matches tvId. Opening it again from Recent then inserts a second row. The entry's originalName keeps the identity that the rename leaves alone, so the duplicate check should compare originalName with tvId. I should probably confirm that new entries set originalName to the tvId and that the rename path really leaves it unchanged.

The existing Recent test in SavedTvsTest already opens LG from Recent. I extend it to go back and rename the entry through the edit menu and dialog, then wait until the first row reads "Kitchen LG". Then it opens that row, goes back, waits about a second so any delayed insert can land, and asserts the adapter holds exactly one item.